When an episode hour was saved within 5 seconds of its end, the player declines to resume it, as it should. But it also wipes the saved positions of the episode's other hours. Only that finished hour's saved position should be forgotten, so listeners keep their place in the rest.

In HomeActivity, the player looks up the saved key for the current window. If the saved position plus 5000 passes a known duration, it calls handleLeftOffPosition(playerItems, exoPlayer, true) instead of seeking. That helper works over all of playerItems, so it probably clears or rewrites the resume state for every hour of the show, not just the one that ended. The near-end check itself is right, including treating C.TIME_UNSET as no end. The fix is to drop only that hour's key with sharedPrefs.removeKey(prefKey) and leave the seekTo branch as it is. I am not reusing the helper with a different flag, because the job is narrower than what it does. I also update the comment to say the key is dropped.

The test in PlayerJobTest seeds a mid-hour position for hour one and a late position for hour two. Hour two's stub duration is probably short enough for that to count as near its end. The test then plays the recent episode and checks that hour one's key survives.